The effect handler and the compose view binder hold the current lifecycle as the project's own `LifecycleHandle` type. Elsewhere, lifecycle-aware code speaks the AndroidX lifecycle API. They should use the standard AndroidX `Lifecycle` directly, so lifecycle values pass between them and that code without adaptation and the types agree.

In `EffectHandlerLambda`, the code snapshots the state flow holder's current value. It then reads the lifecycle from the composition local at `LocalLifecycleKey.KEY` and casts it to `LifecycleHandle`. `EventActionLambda` does the same with `composeHost.owner.getLifecycle()` before storing the binder's content. The value is probably a real AndroidX lifecycle by now, so the `LifecycleHandle` cast and declared type no longer match what the owner and the composition local hand out. I retype both locals to `androidx.lifecycle.Lifecycle` and import it. I don't wrap or adapt `LifecycleHandle`, because that would keep two lifecycle types alive for one object.

Ordering matters here. The lifecycle is consumed before the remembered slots are read, and those reads must stay in their fixed order. I change only the type, not where the consume happens. I still need to check what provides `LocalLifecycleKey.KEY` and what `getLifecycle()` returns on the owner, and then update every remaining user of `LifecycleHandle`, such as the observer registration in the binder. A test should confirm that consuming the lifecycle yields an AndroidX `Lifecycle` without a cast failure. It should also confirm that a first binder call records that lifecycle and registers the observer.